The nursing order details screen formats the service start and end times with a date pattern written out inline, repeated twice. Other screens also scatter their own pattern strings. The display format should be defined in one shared place, so every screen shows service times consistently and a format change is made once.

Today setNursingData passes the literal "yyyy年MM月dd日 HH:mm" to DateUtil.formatDate twice, once for startServiceTimeTv and once for endServiceTimeTv. The two copies can drift apart, and any other screen that shows service time has to repeat the string. The article detail screen has the same habit with "MM-dd". I'll give DateUtil a named constant for the service-time pattern, FORMAT_SERVE_TIME, and use it for both text views. Alongside it, SHORT_DATE_PATTERN replaces the inline "MM-dd" in the article screen. I prefer this to a dedicated formatServeTime helper because formatDate already takes a pattern, and a constant keeps that call shape unchanged.

The constant must hold exactly the current pattern string, so the output doesn't change. I still need to confirm that FORMAT_SERVE_TIME and SHORT_DATE_PATTERN are defined in DateUtil with these values, and whether other literal copies exist elsewhere. A small test should pin the formatDate output for a fixed timestamp using each constant.